The shared helpers AppDispatchers, CoroutineLauncher and ExecutorUtils are imported from a different package in nearly every file. The names look the same but the paths don't, and that blocks consolidation. Each helper should resolve to one canonical package everywhere, so that every file compiles against the same classes.

This file pulls AppDispatchers from core, CoroutineLauncher from tasks and ExecutorUtils from utils. Other files reach the same helpers through coroutine, threading, concurrency, app.util, app.executor and several more. The helpers are being gathered into single homes: app.coroutine.core.AppDispatchers, launcher.CoroutineLauncher and util.ExecutorUtils. Any import left on an old path will no longer resolve once they move. The ActivityTracker import here is already lifecycle.ActivityTracker, which is the form other files are switching to, so it stays. Changing only the import keeps the call sites as they are.

Because every caller has to switch at once, I have to sweep the whole project, Java sources included, and not just this file. Nothing in these import changes alters behaviour. The real check is whether the build compiles, and afterwards there should be no leftover references to the old package names.